In ChooseSchoolTimeActivity.startActivity, the Intent that launches the screen sits in a local variable called `date`. That name is misleading, because the variable holds an Intent and not a date. Readers could mistake it for date data. It should get a name that says what it holds, with launch behaviour unchanged.

Right now the static startActivity helper builds an Intent aimed at ChooseSchoolTimeActivity and stores it in a variable named `date`. It puts four extras on it: "WechatAccount", "schoolid", "schoolname" and "code". It then starts the activity and applies the in_rightleft/out_rightleft transition. In an activity about choosing a school time, a variable called `date` reads like real date data. The name probably came from copying another launcher. I'm renaming it to `intent`, the usual name for this pattern.

The variable is local, so the rename touches only its declaration, the four putExtra calls and the startActivity call. No callers are affected. The extra keys, their values and the transition stay exactly as they are. Any code that reads these extras keeps working. No test change is needed. At most, a check could confirm that the launched Intent still carries the same four extras and targets the same class.